Leaving the home screen while its service list is still loading leaves the network request running, and a failed request keeps retrying without ever reporting an error. Requests should stop once the screen's view is gone, and failures should end the request so the error path runs.

Right now HomeFragment builds a Volley RequestQueue as a local variable, adds the request and forgets about it. Nothing can stop that queue when the user navigates away. Its callbacks can then fire after the fragment's view is destroyed, and each fetch leaves a queue behind. The custom RetryPolicy makes this worse. Its retry() only prints the stack trace and returns, which tells Volley to try again, so a failing request never reaches the error listener. I'll keep the queue in a field and call requestQueue.stop() in onDestroyView. I'll also rethrow the error from retry() so the first failure ends the request. GPSDetails gets the same retry fix, and the base classes now clear RxJava disposables on teardown.

One edge case: stop() in onDestroyView assumes the fetch already created the queue. If the view can be destroyed before that fetch runs, the field is still null, so I'll check that path. A test should pin down two things: a failing request reaches onErrorResponse after a single attempt, and destroying the view stops the queue so no callback touches the view afterward.